The reinforcement list of progress entries shows the wrong source and target languages. Each entry takes its languages from the flashcard row, but languages belong to the card's deck, so the label can be stale or mismatched. Reinforcement entries should carry the languages of the deck the flashcard belongs to. Otherwise users get misleading language labels, and anything else that relies on those language fields misbehaves.

Right now the reinforcement query in ProgressDao joins review_logs to session_cards, to deck_review_states through originalDeckId, and to flashcards through flashcardId. It reads sourceLanguage and targetLanguage straight off flashcards. The rows keep only non-continued attempts whose result is not CORRECT. They are grouped per originalCardId, ordered by the latest reviewedAt and limited by :limit. The languages that matter are the deck's, so I want them taken from the deck. I add one more inner join, decks on decks.id = flashcards.deckId, and select decks.sourceLanguage and decks.targetLanguage. The filtering, grouping, ordering, limit and the other columns stay as they are. CardProgressRow keeps the same column names, so its mapping should not need to change.

I chose the flashcard's own deck, not session_cards.originalDeckId, on purpose. originalDeckId already drives the review-state join, and the two decks can probably differ. The doc comment needs to say where the languages now come from. The new inner join also drops any card whose deck row is missing, just as the existing joins already drop rows. Other queries in this DAO that read languages off flashcards probably deserve a look too. A DAO test should insert a deck and a flashcard with different language values and assert that the reinforcement row reports the deck's values.